The launcher keeps its own copy of the list of classes allowed when reading an update package, separate from the list used by the package form. The two can drift apart. A package the form accepts should also be accepted by the launcher, from one shared rule.

Right now the launcher's anonymous ObjectInputStream overrides resolveClass and checks desc.getName() against a hard-coded set. The set is UpdatePackage, PackageItem, Vector, Object[] and byte[]. Anything else gets an InvalidClassException with the message "classe non ammessa in un pacchetto". frmPacchetto already has a private isPackageClass with the same exact-name whitelist. Its comment says that adding a field type to a package class needs an entry there. So whoever extends a package class has to remember a second, hidden list in the launcher. The two lists probably match today, but that still needs a check before I merge them.

I'll make isPackageClass public, note in its comment that the launcher uses it too, and have resolveClass call it. The exception text stays the same. I'm not moving the check into a separate utility class, because frmPacchetto's doc comment already says a new field type needs an entry there.

A test should load a package with each allowed class and confirm the launcher accepts it. It should also confirm that a class outside the list still triggers InvalidClassException. The launcher's Vector import may now be unused.